The animator applet's preload pass can run on a paint that happens before start() has filled the image table, so it misses images and may never cover them. Preloading should see every image, and images that arrive during preparation should get drawn.

Today, while animationStarted is false, paint calls preloadImages whenever preloadIndex is 0. Nothing ties that call to the preparation step, so a paint that comes in early, before the table is filled, runs the pass over whatever is there. The old comment says that if the table is empty, preloadIndex stays 0 and the empty pass just repeats. But if the table is only partly filled, the pass probably advances preloadIndex. After that the guard is false and later images are never preloaded. I also see nothing that forces a paint once preparation finishes.

I'll gate the pass on objectsPrepared, which is set at the end of the preparation routine, and call repaint() right after setting it. Without that repaint, the gated pass might not run until some unrelated paint comes along. The same repaint also shows images that arrived while preparing. Paints before preparation still fall through to the "Loading" text path when the loading image hasn't arrived yet. A test should paint before preparation and check that preloadImages does not run. It should then check that once preparation completes, a paint follows and the pass covers every image in the table.